The compat "Native" wrapper classes no longer build. They call the ROM check and the reflection helpers under the names RomCompat, ClassLookup and ReflectionHelper, but the helper classes in d.c.d and d.c.d.a no longer go by those names. The long-screenshot wrapper, along with the wallpaper, notification channel, pending intent and value animator wrappers, fails to resolve them. Point every caller at the helpers under their current names so the library compiles again. Each public method should keep its existing behaviour on OnePlus and non-OnePlus ROMs at every API level.

IOpLongScreenshotManagerNative makes two decisions on the Build.VERSION.SDK_INT level and on whether the device runs the OnePlus ROM. The first is in its static block, which sets STATUSBAR_VISIBLE and NAVIGATIONBAR_VISIBLE; every branch assigns the same two strings. The second is in takeLongshot. On Q or later with the OnePlus ROM it delegates to IOpLongScreenshotManagerWrapper. On Q or later without that ROM, and on exactly O or P, it reflects. It loads the "com.ixlalor.longshot.IOpLongScreenshotManager" interface, looks up takeLongshot(boolean, boolean) on it, and invokes it on the object from OneplusContextNative.queryInterface() with the two booleans in order. Any other level, API 27 included, throws OPRuntimeException("not Supported").

The build breaks because that logic goes through RomCompat.isOpRom(), ClassLookup.forName() and ReflectionHelper.getMethod/invokeMethod. The helper classes now answer to different names. The ROM check is d.c.d.a_2 with a static a(). In d.c.d.a, the class-by-name lookup is a_2.a(String). Method lookup and invocation are both overloads of c_2.a. The logic in this file is sound; only the names it binds to are stale. So I am retargeting the references and leaving the branch structure alone. I could add local aliases or a thin shim that restores the old names. But the sibling wrappers need the same fix, and one consistent set of names across all of them beats keeping a second layer in sync.

There is a naming clash to handle. Two classes are called a_2: d.c.d.a_2 and d.c.d.a.a_2. Importing both by simple name would not compile. I import d.c.d.a_2, since it is used most often for the ROM check, and write the class lookup fully qualified as d.c.d.a.a_2.a(...). WallpaperManagerNative's getKeyguardBitmap needs the same fully qualified form. I also need to confirm that nothing named a inside d.c.d makes the package qualifier ambiguous.

The c_2.a overloads need care because one name now covers two operations. Here the call sites pass (Class, String, Class[]) for the lookup and (Method, Object, Object[]) for the invocation. Both should resolve cleanly if the helper declares them as varargs with those leading types. Other callers are harder. ValueAnimatorNative calls c_2.a(method, null) and c_2.a(ValueAnimator.class, "getDurationScale"). WallpaperManagerNative passes a null receiver with a trailing argument. I still need to check c_2's exact signatures so that no call becomes ambiguous or binds to the wrong overload. I also need to confirm the renamed helpers keep the old contracts: the same ROM detection, the same handling of missing classes and methods, and the same exception wrapping. The wrappers cast and unbox the invoke result directly, so a changed return would surface as a ClassCastException or NullPointerException.

Besides this file, WallpaperManagerNative, NotificationChannelNative, PendingIntentNative, ValueAnimatorNative and probably other Native classes need the same import and call-site swap. I should search the project for any remaining RomCompat, ClassLookup or ReflectionHelper references, including ones in comments or tests. The comments in this file describe behaviour rather than helper names, so they stay accurate.

A test should pin down the routing in takeLongshot. On Q or later, the ROM check returning true should route to the wrapper and false should route to reflection. O and P should reflect whatever the ROM. API 27 and anything below O should throw OPRuntimeException with "not Supported". On the reflective path the test should check that the first boolean reaches the status-bar parameter and the second the navigation-bar parameter. It should also assert that both static keys equal "statusbar_visible" and "navigationbar_visible" after class initialisation. Beyond that, a clean compile of every Native class is the main check.